The protobuf builder classes in com.peldavik.proto do not compile. They refer to protobuf library types such as the descriptor, field accessor table, builder parent and message-lite builder with a dollar sign between outer and nested class names, and javac does not accept that form in source. Because of this, AUTOMATION$SensorDescriptor$Builder and the other builders (MGMTAPI, KEYSTORE and more) break the build. Every reference to a nested protobuf library type should use a form javac accepts, so that these builders compile again and behave as before.

This builder imports and refers to nested protobuf types by names like Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable and AbstractMessageLite$Builder. These names appear in the import list, the extends clause, the return types of getDescriptor, getDescriptorForType and internalGetFieldAccessorTable, the constructor that takes a parent, the parameters of setField, clearField, clearOneof, setRepeatedField and addRepeatedField, and the static addAll call in the bulk-add method for sensorParameters_. In source, javac only resolves a nested type through its enclosing type with a dot, so none of these resolve and the class fails to compile.

I will leave the project's own class names alone: AUTOMATION$SensorDescriptor$Builder, AUTOMATION$SensorDescriptorOrBuilder and the same pattern in the MGMTAPI and KEYSTORE classes. These are declared under those names in this package, so they resolve as written. The problem is limited to references into com.google.protobuf, where the real types are nested. A class's own name with dollar signs and a library reference with dollar signs need different handling.

In this file I import the enclosing types, Descriptors, GeneratedMessageV3 and AbstractMessageLite, and write Descriptors.Descriptor, GeneratedMessageV3.Builder, AbstractMessageLite.Builder and so on at each use. Another option is to import the nested types directly, such as com.google.protobuf.Descriptors.FieldDescriptor. That does not work well here, because GeneratedMessageV3.Builder and AbstractMessageLite.Builder share the simple name Builder, and importing both would clash. Qualifying by the outer class avoids the clash and keeps each reference clear about which Builder it means. It also collapses the three Descriptors imports and the three GeneratedMessageV3 imports into one import each. The other imports, such as ByteString, CodedInputStream and ExtensionRegistryLite, are ordinary top-level types and stay as they are.

Some edge cases need care. The addAll call is static on AbstractMessageLite.Builder, so qualifying it through the outer class still calls the same method with the same arguments (values and sensorParameters_). The comment before it about making the list private before the bulk add stays true, because ensureSensorParametersIsMutable still runs first. The overrides keep their @Override annotations, and their signatures must match the superclass exactly. Writing the parameter types as Descriptors.FieldDescriptor and Descriptors.OneofDescriptor names the same types the superclass uses, so the overrides still match. This rename changes no behaviour; the descriptor and field accessor table references into AUTOMATION are untouched.

The same fix is needed in the other builders. The MGMTAPI builders use fully qualified references like com.google.protobuf.Descriptors$Descriptor, so there I only swap the dollar sign for a dot and add no imports. The KEYSTORE builder uses imports like this file, so it gets the same import consolidation. More builders probably follow the same pattern. I still need to search the package for every remaining com.google.protobuf reference that contains a dollar sign, including ones in the message classes and in files not yet touched, such as RepeatedFieldBuilderV3 or Message usages that might involve nested types.

The main check is that the whole package compiles. After that, a small round-trip test should confirm the builders still work. It should build a SensorDescriptor through addAllSensorParameters, then set and clear a field through the descriptor-based setField and clearField. It should also check that getDescriptorForType returns the same descriptor as the static getDescriptor. A similar check on a builder from the MGMTAPI and KEYSTORE sets would cover the fully qualified and generic forms.